The Bluetooth battle setup step that loads the player's saved tactics no longer builds. It still uses the owner's preferences under the name `prefs` and writes to `BattleState` fields such as `playerAchieveNum`, `playerBattleStatus`, `playerWinNum`, `playerLoseNum` and `playerStrategyTable`. The owner and the shared battle state now use different names, and the renderer and the other screens read the current ones. The step should build again. Name, emblem, achievements, status, win and loss counts and strategy table should end up where the battle code reads them, with the same defaults as before.

Right now this step sends "0" to the owner and then reads CharName, Emblem, AchieveNum, StrategyTable, BattleWinNum, BattleLoseNum and BattleStatus from the owner's preferences. The defaults are "名無し", 0, 0, 0L, 0L, 0L and 100. The values are copied onto the owner and then into static `BattleState` fields. The trouble is that the names it uses no longer match. On this owner the preferences field is `pref`, not `prefs`. `BattleState` now holds these values under other names. The renderer takes the left side's starting HP from `BattleState.rankPoints` and draws the player emblem from `BattleState.playerEmblem`. `StrategySetting.loadUnitInfo` already writes BattleStatus into `rankPoints`. So if this step keeps writing to the old names, the battle never sees the loaded status.

I'll point each assignment at the field that now carries that meaning. AchieveNum goes to `statusNumSub`, BattleStatus to `rankPoints`, and the win and loss counts to `battleWinNum` and `battleLoseNum`. The strategy table goes to `battlePlayDate`. That name is unclear for a nine-digit table, so I still need to check how the rest of the battle code reads it. `playerName` and `playerEmblem` keep their names. The preference keys, the defaults and the comment about the packing limits for step 4 stay as they are. Only the source field and the destination names change, so no saved data is touched.

Other places need to move to the same names, and some of that work is probably already underway. The renderer has to read `enemyMaxHp`, `enemyStrategyTable`, `playerEmblem`, `enemyEmblem` and `enemyName`, and the scene activity has to use `playerEmblem` and `enemyEmblem`. A test should run this step with empty preferences and check that `rankPoints` is 100 and the counts are 0. A second case with saved values should check that each value lands in its renamed `BattleState` field. The renderer relies on both emblems staying within 0..3, so a test should also cover that.